The test classes' doc comments begin with labels like "J7", "J8", "J9", "J10" and "J12". These refer to no scheme a reader can find in the project, so they only confuse. Drop the labels and keep the plain descriptions of what each test covers.

In ChatTest the class comment opens with "J7:" for alice's anonymous chat through AnonChatActivity and "J8:" for bob's chat through ChatActivity. A section comment further down reads "J8: the session owner's side." RealtimeTest, NotificationTest and ProfilePopupTest carry J9, J10 and J12 prefixes the same way. A newcomer cannot resolve these codes, and they drift as tests are added or reordered. I considered writing up the numbering instead, but keeping it in sync costs more than it gives, since the prose after each label already says what is tested.

In ChatTest the two halves are joined by the labels, so I reword the sentence to read "alice's anonymous chat … and bob's chat …". The section marker becomes "The session owner's side." Only comments change, so no test behaviour moves and nothing new needs pinning. I still need to search the other test files for leftover "J" prefixes.